In GrabTest, the test that checks two queued requests are fetched in order by one worker counts GetFilesQueue threads with the same long stream expression twice. The duplication makes the test harder to read and easy to let drift. The count should come from one shared place.

Right now queueFetchesTwoRequestsInOrderWithOneWorker takes every live thread from Thread.getAllStackTraces(), keeps those that are instances of GetFilesQueue, and counts them. It does this once before queuing the two grabs and again at the end, where it asserts the count went up by exactly one. Both copies must stay identical or the assertion stops comparing like with like. I'll move the expression into a small static helper on the test class that returns a long, and call it at both points. Making it static and package-visible means other worker-count checks can probably reuse it later. It captures the same snapshot of threads as before, so behaviour is unchanged.

The test still has to pin down the same thing: queuing two requests leaves exactly one extra GetFilesQueue worker, and the files img9_b.jpg, img10_b.jpg and img7_c.jpg all arrive. In the window helper, chooser() calls all(w, JFileChooser.class) twice for a showing window that contains a JFileChooser. I'll compute it once and reuse the result there too.